Pictures captured from live view or playback never show up in the album. A tap on the capture thumbnail opens the album, but the new picture is not listed. Downloads and recordings also get file names stamped with the moment the path is built, not with the time they belong to. Captures should appear in the album as pictures, and every saved file's name should carry its own time.

Today `generateFilePath` builds folder/[name_]key_ and then stamps the file with `new Date()`. So the name records when the path is asked for, whatever time the caller holds. The camera convertor's `getCaptureFilePath`, `getRecordFilePath` and `getDownloadFilePath` each receive a time and ignore it. A download of old footage is therefore named after today. The class comment says paths come without extension. The capture helpers in real play and remote playback, though, hand those bare paths straight to `capturePicture`. The picture and thumbnail are written with no ".jpg", which is probably why the album does not take them for images.

I'll add an overload that takes a `Calendar`, and keep the three-argument form as "now" by delegating to it, so other callers still compile. The convertor builds a `Calendar` from `startTime` or `time` and passes it through. I'm not adding an extension inside `GenerateFilePath`. Recordings and downloads write other formats, so each caller appends its own: both capture helpers add ".jpg" to the picture and the thumbnail. Two captures in the same millisecond would still collide, as they do now. The live-play test should tap the thumbnail, check that `AlbumActivity` starts, and wait until the album's items include an `Image` whose big-image path is the captured file.